When Android recreates a grammar detail screen, for example after rotation or after the process is restored, the content pages come back broken. The system rebuilds each page fragment without its file path or context. The page then fails to load its HTML, and tearing the page down can crash on a web view that was never created. Long asset files can also come through truncated. A recreated page should show the same file, from the same asset base URL, as it did before recreation. Teardown should never crash, and the whole file should always be read.

Right now GrammarContentFragment stores context and filePath only in fields that its two-argument constructor sets. The class comment already admits the problem: after recreation the no-argument constructor runs, both fields are null, readFile fails, and the catch in onCreateView probably swallows the error. onDestroy and onDetach then call removeAllViews on webView without checking it. Whenever onCreateView did not get as far as building the view, that call throws. I'll put the path into the fragment's arguments Bundle in the constructor, because the system restores arguments, and read it back in onCreateView. There I'll also take the context from getActivity() rather than trusting the stored field. Saving it in onSaveInstanceState would also work, but arguments are the standard way to handle this and need less code.

Both teardown methods get a null guard on webView. onDetach also calls webView.destroy() so the native resources get released. onDestroy still only hides the view and clears its children.

readFile sizes its buffer from stream.available() and makes one read call. Neither is guaranteed to return the whole asset. I'll replace that with a loop that reads 8192-byte chunks into a ByteArrayOutputStream until it reaches -1. The String is still built with the platform default charset, and that stays unchanged.

The test should build GrammarDetailActivity for "grammar/Nouns", call recreate(), and take the first fragment. It should check that the WebView's last loadDataWithBaseURL has the base URL file:///android_asset/grammar/Nouns/1_Definition.html and data starting with "<h2>Nouns</h2>". While I'm at it, Splash's delayed handler should be cancelled in onDestroy, so a destroyed splash no longer launches home later.